The fragment toolbar include, a LinearLayout holding a title text and a back button, has no binding that takes the shared view-state holder. Screens that reuse this toolbar have to look up its views by hand. I want it bindable the same way as the other layouts, so that the title and back button are reachable through the holder's slots.

The holder today gets built through a few static bind factories in its companion, such as bindVoicePhrases. Each factory looks up its required children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The constructor's variant number decides what each slot holds and what getRoot returns. The header comment says there are three bind factories, so adding one means that comment has to say four. For the toolbar I follow the existing pattern exactly rather than inventing a lighter lookup. I find backButton as a CyberixIconButton first, then title as a TextView. I track the ID of whichever lookup fails so the error names the right view. The root goes in as the LinearLayout, title into secondary, backButton into state, and extra stays null.

The variant I pass is 16. I still need to check that the constructor and getRoot handle 16 and return the LinearLayout root, since an unmapped variant could return the wrong view. A test should bind a toolbar that has both children and check the root and both slots. It should also check that removing either child throws with that child's resource name, with backButton reported when both are missing.